The card-locker feedback screen (FeedbackCardLockerFragment) no longer matches the shared fragment base and navigation/click helpers. It still overrides accessor functions for the edit flow, binding and back-stack tag. It also calls the action-bar, activity-launch and click helpers with argument names that other screens either don't use or use differently. The project's screens should all follow one consistent base-class contract and one set of helper parameter names, so the module builds and each screen reads the same way. The screen's behaviour must stay as it is today.

Today FeedbackCardLockerFragment overrides getEditFlow(), getBinding() and getBackStack() as functions returning RESET_PASSWORD_BY_BLOCK, bindingDelegate and "card_back_stack". Around the file, the helpers are called with their own argument names: setupActionBar(showBackIcon = false), onClick(preventMultipleClicks = true), and startActivityByName with classNamePath, keyValues, closePreviousScreen and isNewTask. Sibling screens call the same helpers with yet other names. CreateCardPasswordFragment uses shouldShowBackButton and withLoading. RecoverCardPasswordSecondStepFragment uses toActivity, isAffinity and hasClearTask. HomeFragment uses extra. A Kotlin function has one parameter list, so these screens can't all compile against the same helper. The spread looks like the root cause, and the fix is to align every caller on one vocabulary.

The target vocabulary is what the sibling screens are moving to. The base exposes editFlow, binding and backStack as abstract properties, which I override with get() returning the same values as before. setupActionBar takes showBack. onClick takes withDebounce for the double-tap guard, and showLoading where a loading state is wanted. startActivityByName takes className, args, shouldFinishCallingActivity and shouldClearStack. I could keep the old accessor functions as shims in the base, but that would keep two ways of doing the same thing, and the point is one contract. So I rename in the callers instead. Inside the fragment, every getBinding() becomes the binding property: in initViews, onFetchUserData and setupScreen.

The mapping that needs care is navigateToHome. It currently passes isNewTask = true, and its comment says Home opens as a new task and this screen closes, so back won't return to the feedback. I map that to shouldFinishCallingActivity = true plus shouldClearStack = true. I still need to check that shouldClearStack really sets new-task/clear-task flags, or the comment no longer holds. The same check applies to proceed. There, the "extra_token" bundle moves to args and closePreviousScreen becomes shouldFinishCallingActivity. For the PhonesActivity launch in the ERROR branch, only the class name argument is renamed. preventMultipleClicks to withDebounce should be a pure rename, which I want to confirm in the onClick extension.

Defining the overrides with get() rather than an initializer matters for binding. bindingDelegate is probably only valid after the view exists, so reading it on each access, as the old function did, avoids capturing it too early. editFlow and backStack are constants, so get() costs nothing and matches the other fragments. Other callers of these helpers are changing alongside, and any remaining screens still need a pass until the project builds.

For tests, I want to pin down the user-visible behaviour. proceed should start RecoverCardPasswordActivity with "extra_token" set and finish the host activity. The exit button should open PhonesActivity on ERROR. A null result in onFetchUserData should open HomeActivity with the caller finished and the stack cleared. Tests should also check that the edit flow still reports RESET_PASSWORD_BY_BLOCK and the back stack "card_back_stack", and that the action bar hides the back icon.